The persistent cookie store mishandles server responses. When a response sets only some cookies, every other cookie already stored for that host is dropped. A response that expires a cookie to delete it is ignored entirely. Stored cookies are also returned for every request to the host, whatever their path. A cookie file that holds malformed JSON makes startup fail rather than being discarded. Sessions need to survive partial updates, logouts need to actually clear cookies, requests should only carry cookies that apply to them, and a corrupt file should just reset the jar.

Right now `saveFromResponse` filters out expired cookies and, if anything is left, overwrites `cookies[url.host]` with that list. Any stored cookie the response didn't mention is lost. If the response only contains expired cookies, meaning the server is deleting something, nothing happens and the old cookie stays. On the load path, `loadForRequest` returns every unexpired cookie for the host without checking it against the URL, so a cookie scoped to one path gets sent everywhere. When the file is loaded, only `IOException` is caught. Gson throws `JsonParseException` on malformed content, so a corrupt file escapes the handler and is never deleted.

I'll make saving a merge. I drop every stored cookie whose name, domain and path match any cookie in the response, then append the valid ones. Matching against the full response list, expired entries included, is what makes an expired cookie work as a deletion. If the merged list is empty, the host entry is removed. The guard becomes `cookies.isNotEmpty()` rather than `validCookies.isNotEmpty()`, so a response with only deletions is still processed and persisted. On reads I filter the result with `Cookie.matches(url)` for path and secure rules. I keep the exact-host keying because it is documented behaviour, and I update the class comment to describe the merge.

When expired cookies are pruned in `loadForRequest`, I switch to the conditional `remove(key, value)` and `replace(key, old, new)`. That way a concurrent save that landed after the read isn't overwritten by a stale snapshot. For the file, I add a `JsonParseException` catch that deletes the file the same way the IO catch does. Tests should cover these cases:
- a second response setting a different cookie name keeps the first cookie
- the same name, domain and path replaces the stored cookie
- an expired cookie removes its match, and removes the host entry once it is empty
- a path-scoped cookie isn't returned for other paths
- a garbage cookie file yields an empty jar and is deleted